DanmakuItem and many similar value classes check their arguments and compare fields through an unclear helper class, vj.l_2 (elsewhere uj.l_2), whose methods are named only f and a. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead.

Right now the DanmakuItem constructor calls vj.l_2.f("id", id) to reject a null id. In equals, vj.l_2.a compares text and id, while timeMs, type and fontSize are compared directly, fontSize through Float.compare. The behaviour probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order is flipped, though: the name string comes first in f, but the value comes first in checkNotNullParameter. I have to swap the arguments at each call, or the null check will test a string literal and never fail. The name string also matters because the exception message uses it.

I'm making the switch in every class that uses the helper, not wrapping it in a local alias, because the Kotlin runtime is already an established convention. Files that import l_2 directly need that import replaced. A test should check that a null id throws, and that equals still compares text and id with null-safe equality.